Editing a manifest line in the line dialog quietly loses data. If an attribute value contains a space or an equals sign, such as a label "A = B", that attribute disappears from the dialog, and saving drops it from the file. If the last attribute ends with "/>" and has no space before it, that attribute is lost too. A tag that has no attributes offers no save, so new attributes cannot be added to it. Adding a key that the line already has creates a duplicate row. Editing should keep every attribute intact and allow adding attributes to any tag.

Right now the dialog splits the raw line on every single space and then splits each token on every '='. A pair counts only when that second split gives exactly two pieces. So a value like "A = B" breaks into the tokens `android:label="A`, `=`, `B">`; only the first gives two pieces, and `unquote` rejects its value `"A`. A value holding '=' also splits into more than two pieces and is dropped. The rebuilt line is made from the map alone, so whatever was left out is gone once the user saves. `unquote` accepts only a plain quoted value or one ending in `">`. A last attribute written as `name="x"/>` fails that check, returns null, and is dropped as well.

For tokenizing, I want to split only on spaces that sit outside quotes. The code already splits with a regex, so a lookahead that requires an even number of quote characters before the end of the line is the smallest change. Writing a proper character-by-character tokenizer would be more code for the same result on these one-line tags. Each token then splits on '=' with a limit of 2, so an '=' inside the value stays in the value. `unquote` gets a third form for the `"/>` ending. The test expects that tag to come back as `android:name="..." />`, with a space before the slash. So the rebuilt line probably puts its own " />" after the last attribute, and I should confirm that in `buildLine`.

A tag with no attributes is a related case. Its first token may be `<intent-filter>` or `<foo/>`, and today the `>` stays in tagName. Adding an attribute would then rebuild a broken line. I'll strip a trailing ">" or "/>" from the tag name, since the comment says buildLine adds the closing itself. The no-attribute branch also needs the positive save button wired to `onSaveClicked`, the same way the other branch does, so that added attributes are saved. The existing check that the positive button is GONE has to go.

If the user adds a key the line already has, `attributes.put` would replace the value in the map while a second row gets inflated. `valueFields` would then be out of step with the map's key order. Instead I'll find the key's position in the insertion-ordered key set and set that existing field's text. This relies on `valueFields` following the same order as `attributes`, which the setup loop appears to do.

The tests should load a manifest whose application label is "A = B" and whose category ends with `"/>`. Opening and saving each line must keep the label exactly, and must write the category back with the " />" ending. Another test adds `android:priority` to the plain `<intent-filter>` through the add dialog, saves, and expects `<intent-filter android:priority="1">` in the output.